The camera-idle callback that ActivationActivity and ClusterMapActivity share is written against the project's own map wrapper and listener interface. The activities are moving onto the Google Maps SDK types directly. ClusterMapActivity now keeps a GoogleMap, and its markers and bounds use the SDK types. The callback's field, constructor and listener interface need to match, or it can no longer be built from those screens or registered on the map. What should happen when the camera stops moving for either screen stays the same.

ActivationTask implements MapCallback. It holds the map as a HeatMapMapDelegate, and its constructor takes one. When the camera goes idle it branches on kind. Kind 0 casts home to ActivationActivity and, when locationMode is 1, treats the camera centre as the chosen location. Any other kind casts home to ClusterMapActivity and always re-posts the timer through DelayedTasks.postDelayed: 1000L when locationMode is 1, otherwise 1L. ClusterMapActivity now implements OnMapReadyCallback and receives a GoogleMap in onMapReady. MapCameraListener now implements GoogleMap.OnCameraIdleListener. That leaves this class as the mismatch: its types belong to a wrapper the callers no longer hand over.

The smallest consistent fix is a type swap. I implement GoogleMap.OnCameraIdleListener and change the locationSource field, the constructor parameter and the two local copies in the switch to GoogleMap. The behaviour stays as it is. I keep the field name locationSource and the local names heatMapMapDelegate and heatMapMapDelegate2 to avoid churn, even though those names are now stale. I could keep the wrapper and adapt it at each call site, but both activities have already committed to the SDK types, so that would only add indirection. The callback method's name and signature have to match the SDK interface's idle method. That still needs a look, because the method header sits outside the lines I am editing.

The places that construct ActivationTask and pass it as the camera-idle listener need checking, probably in onMapReady of both activities. They must pass the GoogleMap instance. A test should pin down three things for kind 0 and the other kinds. First, a GoogleMap-backed instance registers as the idle listener. Second, the kind-0 path still reads the camera position when locationMode is 1. Third, the default path re-posts the timer with a 1000 ms delay when locationMode is 1 and 1 ms otherwise.